RatioView's documentation is misleading. The class comment and the onMeasure comments describe the size source with meaningless names such as "a value read from markAsDetachedui_release" and "IconCompatParcelizer". Anyone reading them cannot tell that the spacer's size follows the screen width and height. The comments should say what the code actually uses.

In onMeasure, a positive widthRatio replaces the width spec with an EXACTLY spec. Its size is the truncated product of metrics.screenWidth(context) and widthRatio, capped at maxWidth with coerceAtMost. The heightRatio branch is described as doing the same with IconCompatParcelizer and maxHeight. The comments around this refer to the source through unclear names that match nothing a reader would recognise, so the class doc and two inline comments mislead. I'm rewording them to say "screen width" and "screen height". The 1080 × 0.5 = 540 example already fits that meaning and stays.

This is a comment-only change in this file, so measuring behaviour is unchanged and no test is needed beyond confirming the file still compiles. It goes alongside similar naming cleanups elsewhere: DefaultConstructorMarker parameters become "marker", and the ReportingCall variables become apiError and errorPairs. I'm only checking that the heightRatio comment matches what that branch actually reads.